The input page of a generated service or view form posts to an action named after a results page, `<op>_ShowResults`. That name misdescribes what the action does. The action should instead be named after the input page's "next" step, `<op>_InputPage_NextAction`. The tests that drive these forms end to end must use the new name, so they keep checking the real flow.

Right now the `testGreet` input form renders a form whose action is `Action!testGreet_ShowResults`, and the end-to-end test asserts on that. It also posts the `SaveDataSubmitEvent` there. The InputFirst view in the portlet-base tests posts to `vf_ShowResults` in the same way. The generator is being changed so the form's target action is derived from the input page itself, `<op>_InputPage_NextAction`. That matches the existing `<op>_InputPage_SaveDataSubmitEvent` naming, so the tests have to follow.

In this test I switch both places together: the `contains` check on the rendered form and the URL of the post. If I changed only one, a stale action name would be hidden. The `_bowStEvent` payload and the expected `returnValue` span stay as they are, because only the action name moves and the result rendering does not. The test should still pin three things: the form points at the new action, posting to it with `name=Ann` yields "hi Ann from provider", and the form still shows the `name` input.